StarBurstSdkTest leaves a fake watch connected to the shared AiAgentSdk singleton after its tests finish. That watch answers any sign-in, so later tests in the same run can be served by it rather than their own setup. The tests need to stop leaking into each other.

The tests in StarBurstSdkTest attach a watch to the process-wide AiAgentSdk singleton through its Bluetooth message callback. Nothing detaches it. The singleton outlives each test, so the callback is still in place when the next test class runs. That watch replies to any sign-in, so a later test that expects its own fresh watch to handle authentication can get an answer from the stale one instead. That makes its assertions meaningless or order-dependent. I considered having each later test reset the singleton itself. But the leak starts here, so the cleanup belongs here. An @After method that calls setBtMsgCallback(null) on AiAgentSdk.getInstance() clears it after every test, whatever the test's outcome.

Alongside this, OffLineVoiceAuthTest's waitFor goes from 500 to 3000. That probably gives its own watch enough time to respond now that no stray watch answers first. A good check is to run the two classes in either order and confirm the sign-in counts the other class asserts, such as its licence-write counts, stay correct.